Opening an epub from the bookshelf can leave things in a bad state when something goes wrong. If copying the book into the temporary zip fails partway, or the subscription is cancelled mid-copy, the input and output streams stay open. If preparing the book fails, the user sees nothing: the progress indicator stays up and no message appears. Streams should always be released, and a failed open should clear the progress and show an "open failed" error.

Right now the single subscriber opens the epub input stream and a FileOutputStream on the temp zip, copies in 8192-byte chunks, and only closes both streams at the end of the happy path. Two exits skip those close calls. One is the early return when emitter.isDisposed() is true between chunks. The other is any IOException from read, write or createNewFile. Either way a file handle can leak, and a leaked writer on the shared temp zip matters because every preparation deletes and recreates that same file. I'll wrap the input in try-with-resources and nest the output inside it. The disposal return then still closes both streams, and exceptions still reach the emitter as errors. I'll keep emitter.onSuccess outside the blocks so the zip is fully flushed and closed before it is handed on as an IoFile. Explicit finally blocks would also work, but they are noisier and easy to get wrong with two resources.

The error callback of the open flow is currently empty. I'll make it call renderProgress(LoadContentState.NONE) and uiHandler.renderError(R.string.error_open), so a failed open behaves like a finished load with a message. I still need to check that R.string.error_open exists in the resources. A test should cover three cases: a failing input stream ends with progress cleared and the error shown, both streams are closed after a disposal mid-copy, and onSuccess is never called after disposal.